When the news feed screen opens with no internet connection, the "Please connect to working Internet connection" warning belongs to a screen that is left at once for the main menu. It is likely to vanish before it can be read. Users should still see the message after landing on the main menu.

Right now, when `connected` is false in `RssActivity`, `alertDialogManager.showAlertDialog` builds a dialog on `RssActivity.this`. Then an intent to `MainActivity` starts, and per the comment, activities above an existing `MainActivity` get cleared. The dialog hangs off a window that is going away. It probably closes almost at once, or Android reports a leaked window. The user never really sees why they were sent back. The same pattern appears in the bus, crime, hygiene, locality, police and bus detail screens, so I'm fixing them all the same way.

I could delay the redirect until the user dismisses the dialog, but that means a click listener on each screen and a change to the flow. A `Toast` built with `getApplicationContext()` is not tied to this activity's window, so it stays up across the move to `MainActivity` with the same message text and `Toast.LENGTH_LONG`. I'll add the `Toast` import.

`alertDialogManager` may end up unused here, and that needs a look. A test should start the screen offline and check three things: the toast text appears, `MainActivity` is in front, and no leaked-window error is logged.